In SearchTermAssociationHelper, the presized copy of the association result map is held in a variable named `mapResult2`. The name says nothing about what the map is for and reads like a leftover numbered temporary. Other classes have the same problem with names such as `strTemp1`, `errors1` and `array2`. These locals should have descriptive names so the code is easier to read, with no change in behavior.

Today the method builds a new HashMap sized as 1 + mapResult.size() * DEFAULT_LOAD_FACTOR_NUMERATOR / DEFAULT_LOAD_FACTOR_DENOMINATOR. It copies mapResult into it, nulls the original, passes the copy through Scrubb.objectt, and wraps the result in a one-element list for the cache. The code works, but `mapResult2` hides that it is a copy that gets scrubbed. Since the original is then nulled, `resultCopy` states the variable's role. I'm keeping it a pure rename: the sizing expression, the null assignment, the cast of Scrubb.objectt's result and the single-element list all stay as they are. I'm not reworking the logic, for example by dropping the copy or reusing mapResult directly, because that would change behavior and mix concerns.

Every use inside the method has to move together: the declaration, putAll, the reassignment from Scrubb.objectt and listResult.add. I'll also check that no other local in scope is already called resultCopy. The same kind of rename applies in the other classes in this cleanup. No new test is needed. Existing tests of the association lookup should pass unchanged, and compilation proves that every reference was updated.